The inventory transfer request list screen is out of step with the shared order, settings and state models after those moved to SAP Service Layer naming. The order list, order adapter, barcode adder and login client already use the new names, but this screen still refers to the old ones and breaks the build. Tapping a request should fill the selected header and its lines the same way the sales and purchase order list does, so the collect screen and adapter show correct values. Request fetching should use the same base URL setting as the other Service Layer calls.

When a row is tapped, onItemClick stores the document number and entry in AppState. It then builds an OrderKey from the tapped OrderFiche and puts it in z4.d_4. Next it scans ficheResponse.items for the matching docEntry, turns each stockTransferLine into an AppSettings entry, and collects those entries in z4.c. After that comes the free-version line-count check. All of this is written against field names that no longer exist. OrderKey now carries docEntry, docNum, cardCode, cardName, docDate, comments and the total quantities. AppState.restResultId is now startValue. The settings URL prefix is now baseUrl. DocumentLine exposes uomCode instead of unitCode.

I want the header to line up with how OrderAdapter reads it. completed goes into totalDeliveredQuantity, quantity into totalQuantity, and remaining into totalOpenQuantity, because the adapter shows those as shipped, total and remaining. A transfer request has no business partner, so I put fromWarehouse in cardCode and toWarehouse in cardName. The adapter's code and name columns then show the two warehouses. comments starts as an empty string, which also avoids the adapter printing "null".

For the lines I follow OrderList except for prefix. The empty barcode goes into countLimit, itemCode into suffix, and itemDescription into scanMode. barcodeType is 0. The remaining open quantity goes into both minQuantity and stepValue, maxQuantity is 0, and lineNum goes into sortOrder. The unit goes into prefix, because BarcodeItemAdder passes prefix through as the record's unitType. In OrderList, prefix holds the warehouse code, and that difference is on purpose. The unused lineEntry string is dropped. I keep the null guards around optional fields. lineNum.toString() is still unguarded, as it is in OrderList.

I could instead introduce a separate transfer-specific model or adapter. That would be cleaner semantically, but the collect flow, BarcodeItemAdder and OrderAdapter all consume OrderKey and the AppSettings lines through z4. Reusing the same shapes keeps one code path. The line-count check stays at the same threshold and message as in OrderList, and it reads the same renamed settings field OrderList now uses. The query in the background task only changes its URL prefix to AppState.settings.baseUrl, matching getSAPSalesOrders and the login call. The filter and skip arguments stay as they are.

Other readers of AppState.startValue, and whatever consumes z4.d_4 and z4.c for scanMode 3, probably need a look to confirm they already use the new names. A test should tap a fiche and check several things. z4.d_4 should hold the fiche's docNum and docEntry, with warehouses in cardCode and cardName and the totals in the right slots. Each line in z4.c should map item code, description, open quantity, line number and uomCode to the expected AppSettings fields. Only lines whose docEntry matches startValue should be included. The request URL should start with baseUrl.